The Glide image-loading code in the device list adapter, and in several other adapters and screens, uses cryptic method names (i, w0, x, z, M0). Nobody can tell what each call configures. It should read with Glide's normal, meaningful API names while loading images exactly as it does now.

DeviceAdapter builds a RequestOptions by chaining i(), w0, x and z, each drawable call given R.drawable.Q1. It then calls M0 with a GlideRoundTransform of radius 6 before loading getFavico_url() into ivLogo. From the shape of the chain I read these as centerCrop, placeholder, error and fallback, with M0 as transform. Nothing in the names says so. The same pattern, sometimes with Glide.E/C, q, e and n1 in place of with, load, apply and into, appears in many adapters and activities. I'll rename them all together so the calls agree across the code base.

The aim is zero behaviour change. The drawable, the radius 6, the load source and the target view all stay as they are. The risk is reading an alias wrong, for example swapping error and fallback. A test worth having loads a null URL and a failing URL into a row and checks that Q1 shows, rounded and center-cropped, in both cases. The MaterialDialog calls in GroupDetailActivity get the same treatment.